The ranking lists compute a user's displayed age through a birthday utility. Date handling is moving into a shared date helper class, and both rank list screens should take the age from it. Users should still see the age in whole years followed by 岁.

Right now PKRankListAdapter fills tvAge by passing the bean's getBornDate to BirthdayToAgeUtil.BirthdayToAge and appending "岁". RankListAdapter does the same. The date helpers now live together in DateUtils, and it provides a BirthdayToAge(String) returning int. I am pointing both adapters at it rather than keeping a separate single-purpose utility that duplicates the logic. The call shape stays the same, so only the import and the qualifier change. I leave position numbering and the rest of onBindViewHolder alone.

In DateUtils, a null birthday or a string that does not parse as "yyyy-MM-dd" gives 0, so the row would read "0岁". I have not checked how BirthdayToAgeUtil handled those inputs, so I should compare. A test should pin down the boundary: "2010-06-15" gives 9 on 2020-06-14 and 10 on 2020-06-15. I still need to search for other callers of BirthdayToAgeUtil before deciding whether it can go.